The margin exchange screen can crash when the user leaves it while the margin position panel is still animating open or closed. The animation keeps running after the fragment's view is gone and tries to reach that view. Leaving mid-animation should never crash the app.

MarginExchangeFragment expands and collapses the marginPositionContainer with a ValueAnimator.ofInt, one running from 0 to maxHeight and one from currentHeight to 0. Each update listener calls requireView() to find the FrameLayout and set its height. If the fragment's view is destroyed mid-animation, for example by navigating away or a configuration change, the animator keeps firing. requireView() then throws IllegalStateException, because the view is null. The ?.apply after findViewById does not help, since the throw happens first.

The smallest fix is a check at the top of both listeners: if view is null, return from the listener without touching layout. I could cancel the animators in onDestroyView, but they are local values, so that would mean keeping references as fields. The guard is narrower and covers both places. Other animation callbacks in the file that use requireView() probably need a look too. A test should start the show and hide animations, destroy the view before they finish, and check that no exception is thrown.